Our design-system components take parameters with inconsistent names: hint vs label, placeHolder vs placeholder, labelText, headerText, buttonText, inputValue, and so on. Call sites are hard to read and easy to get wrong. The components should use uniform, Compose-style parameter names, and every caller, including the address phone field, should be updated to match.

In AddressPhoneField the phone input takes its floating text through `hint` and its placeholder through `placeHolder`. The hint is built as "mobilephone (optional)" when `addressMobilePhoneIsRequired` is false, and as plain "mobilephone" otherwise. The placeholder is `phonePlaceHolder` with each "#" turned into "x". The component parameters are being renamed across the project. The text input now takes `label` and `placeholder`, the same names the phone field in the contact form uses. So I only change the argument names here. The values stay exactly as they are: the Egypt "+" prefix, the Turkish mask with zeros stripped, maxLength 10, singleLine, and the validation list.

Renaming the call sites is the right approach rather than adding deprecated aliases, because keeping both sets of names would leave the inconsistency in place. Every caller of the renamed parameters has to be updated at the same time, or the build breaks. Those callers include the pickers, buttons, dialogs, checkbox, radio group, and TextValidation. A UI test should confirm that the optional suffix still appears in the label and that the placeholder still shows "x" in place of "#".